The cascading delete methods on our data model entities have numbered names: delete3 on Swatch, delete2 on Project, and delete4, which Swatch calls on SwatchColor. The numbers mean nothing, callers have to remember which number goes with which entity, and the doc comments repeat the odd names. Each entity's cascading delete should simply be called delete, with every caller and comment updated to match.

Right now Swatch.delete3 checks that swatchDao is set and throws DaoException if it is not. It then removes the logo file, which it resolves under getFilesDir() of the application context. Next it walks the cached pages and colors, calling delete4 on each SwatchColor, and last it passes itself to swatchDao.delete. Project.delete2 follows the same pattern for attachments, color samples and the voice note file. Nothing in the shown code needs the numeric suffixes, and they make a shared operation look like several different ones. Naming all of them delete gives one consistent call on every entity.

I am renaming the methods, not adding delete as a wrapper next to the old names, because keeping both would leave the confusing names in use. The behaviour stays the same: the detached check, the order of deletions and the final swatchDao.delete(this) call. The class comment, the attach comment and the getLogoPath comment in Swatch all mention delete3 and need to say delete. The same goes for the ProjectDao.attachEntity comment and the Project comments. SwatchColor's delete4 probably gets renamed too, so Swatch's loop compiles. I still need to check for other callers across the project, such as UI code or tests. A test should confirm that calling delete on an attached Swatch removes its colors and the swatch row, and that calling it on a detached entity still throws DaoException.